On the automatic payment screen, when I tap the "get code" button and the verification-code request errors out or the server reports a failure, the button stays disabled. I can't request a new code without leaving the screen. The button should become usable again whenever sending the code doesn't succeed.

Right now the click handler posts the send-code request with the user's mobile number and immediately calls btn_paywaygetcode.setEnabled(false). The comment there says the button stays disabled until the countdown reaches 0, and that on error or failure nothing re-enables it. The request's callback handles error by calling dismiss(), and failure by showing a toast and dismissing. Neither touches the button. So a failed send probably leaves the user stuck with no countdown running and a dead button.

The simplest fix is to call btn_paywaygetcode.setEnabled(true) in both error and failure, before dismiss(). I could instead delay disabling until success, but then rapid repeat taps could fire duplicate requests while the call is in flight. I'll update the comment to match. Whether any countdown timer could later re-enable or disable the button still needs a look. A test should check that the button is disabled during the request and enabled after either an error or a failure callback.